On the company pay password page, if I ask for an SMS code and then submit with a code the server refuses, the error dialog appears and the "get code" button goes back to its blue "get validity code" label, but I still cannot tap it. The only way to get a new code is to leave the page. The button should be usable again whenever the submission returns, whether it succeeded or was refused, so a user who mistyped or lost the code can ask for another one right away.

In UserModifyCorpPayFragment, the setCorpPayPwd callbacks cancel the countdown, set isGetCropPayPwdCanClick back to true, and reset getPayCodeBtn's color and text. They never call setEnabled(true), which the existing comment says onFinish does. The button looks ready but stays disabled, probably because asking for a code turns it off while the countdown runs. Since the timer is cancelled, onFinish never fires to turn it back on. The fix is to call getPayCodeBtn.setEnabled(true) next to the color and text reset, in the success callback and in the error branch that shows the errorMsg dialog. The success path's comment should change to say the button is also enabled, as in onFinish. I'm keeping the explicit reset instead of letting the timer finish, because once it is cancelled onFinish never runs to reset the button. The other branch of the error handler only dismisses the progress dialog as far as I can tell; whether it should reset the button too still needs a look.

In AccountSecurityTest, the steps that open the passwords screen, swipe the ViewPager to page 1, tap btn_get_pay_code and wait for AccountRoutes.SMS_CODES to hold a code for 13800138000 are needed by two tests. I'll pull them into a helper, openPayPassword, and use it from the existing success test.

The new test types matching passwords and the code "0000", submits with modify_crop_pay_btn, and waits for the dialog text to contain 验证码不正确. It then asserts that btn_get_pay_code is enabled. On the refused path the stub presumably keeps the issued code, so the test removes that SMS_CODES entry itself to avoid leaking state into other tests.